When the organization view edit form is opened for a view that has since been deleted, it still caches that stale view id and shows an empty form with no entry defaults or left tree. Instead it should behave like creating a new view, so that saving never targets a view that no longer exists.

Right now, when viewId is non-zero, the form calls setPageValue and then unconditionally puts viewId into the page cache. The existing comment says setPageValue returns early when the view no longer exists. So for a deleted view the cache still holds the dead id, and the defaults path with setEntryDefault and initLeftTree never runs. The form ends up half-initialised and is bound to a missing record.

I keep calling setPageValue as before. Afterwards I check getViewId(). If it returns null, I skip caching viewId and fall back to the same setEntryDefault(memberKey, dimensionId, dimNumber) and initLeftTree() calls the new-view branch uses. This probably depends on getViewId() reading the page cache, and on setPageValue only putting viewId there when the view is found. I still need to confirm both in the helpers. Tests should cover three cases. For an existing view, the id stays cached. For a deleted id, the cache stays empty and the defaults and left tree appear. The copy case with a deleted source should also land on the defaults.